The device tests for NFC tag writing and screen recording only cover the failure paths. The NFC test sets up the adapter by hand, and its only tag is a mock that cannot be written, so a successful write is never checked. The screen-recording test expects "no screen capture" even after the user consents, so a real recording is never started or stopped. I want both tests to reach the working path through the host's commands. That means writing a URL to a tag and reading it back, and starting a recording, checking its state and file location, and stopping it cleanly.

Right now nfcTag sets up NFC itself. It calls ShadowNfcAdapter.setNfcHardwareExists, turns on the FEATURE_NFC system feature, and flips the adapter on and off with shadowOf(nfc).setEnabled. It then dispatches ShadowNfcAdapter.createMockTag() and expects "not writable". That mock tag has no technology the app can write to, so the test can only confirm the refusal. The recording test stops after "result ok". It asserts that ScreenRecordService is not running, that recordState reports off with start 0 and an empty path, and that stopRecord answers "no screen capture". The consent result carries an empty Intent, so the app never gets a usable projection token and the success path goes untested.

The fix belongs in the host, Start, not in each test. Start already handles the system's side through commands such as "screen", "insert" and "crash". I'll add "nfc on|off", "tag" and "tag blank" commands, and Start will hold a writable tag stub and a projection token stub from stubs/. When the pending activity result is the screen-capture consent intent, "result ok" will answer with the token's data Intent. The test can then use h.run and read h.tag and h.token, just as it uses h.services and h.answers. This also keeps the NFC shadow calls in one place, so ShadowNfcAdapter drops out of this test's imports.

For nfcTag, the off case still has to give "nfc off". With NFC on, writeTag with a url of salati://tag?id=wudu should put the adapter into reader mode. After "tag", the answer should be ok:true, the first record of the written NDEF message should have that URI, and reader mode should be off again. Next I run a second writeTag and answer it with "tag blank", which should still give "not writable". The timeout case after 60000 ms of idle stays as it is. The order matters, because each writeTag has to be answered before the next one starts.

For recording, after consent I expect ScreenRecordService to be running. recordState should report on:true, with the path's parent being the "recordings" directory under getFilesDir. stopRecord should return that same path with an empty err. After the stop, the salati_record prefs should have on set to false, the service should be gone, and h.token.projecting() should be false, which shows the projection was released and not leaked.

These tests pin down the full round trip. The URI written to the tag must match the one sent. The recording file must go to the app's own recordings folder. Stopping must clear the persisted flag, end the service and release the token. If any of these regress, a test should fail, and not just quietly fall back to an error path.